Across the Compose helper code, every remember-style block stores a fresh value into the slot table by calling the composer's `i0` method. That name says nothing. Anyone reading these blocks has to already know that `i0` writes the new value back so later recompositions read it from `rememberedValue()`. The pattern appears in many places and across several files. The store call should read as clearly as its matching `rememberedValue()` read, so the read/compute/store pattern is obvious at a glance. Behaviour and the caching rules must stay exactly as they are.

Every cached value in this object follows the same pattern. The code reads `composerImpl.rememberedValue()` (or `composer.rememberedValue()`). It checks whether a key changed or whether the slot still holds the empty sentinel. If so, it builds a new value and hands it to `i0`. The conditions vary. Some blocks depend only on the sentinel: the scope held in `ScopeCanceller`, `PointerHandlers.consume`, and the `ThrottleTimer(0L)`. Others also depend on a changed flag, as with `resultCallback`, `addClick`, `listContent`, `scrollEffect`, `insetEffect` and the `ZAction` divider value. In every case `i0` is the write half of the pair, and its name hides that.

The problem is readability, not behaviour. The read side already has a descriptive name and the write side does not, so each block looks lopsided. A reader has to work out that `i0` stores rather than, say, invalidates or consumes. The same confusion appears in the other composables that use this pattern, including the text segment renderer and the accept-terms screen. I want the name to say what it does: `updateRememberedValue`, the counterpart of `rememberedValue`.

I could instead wrap each block in a local helper that does read-check-compute-store in one call. That would change the structure of code whose exact slot order matters. Each block reads and writes one slot in sequence, and the groupings and change-bit comments around them assume that order. A helper would also have to take the key-changed flag and a lambda, which adds allocations and indirection. Renaming the store call is the smallest edit that fixes the readability problem without moving any slot access, so I am keeping the blocks as they are and only changing the method name.

Edge cases are mostly about not disturbing the surrounding logic. In the `insetEffect` block the new `bt6` value is stored before it is assigned to the local, and that order has to stay. The sentinel checks are inconsistent: some use `===` against `empty`, and others use `==` against `ComposerEmpty.b` through `emptySlot`. I leave those comparisons exactly as they are, because tidying them is a separate concern. Every call site must keep passing the same value it passed before.

The rename has to reach every caller or the build breaks. That means all the blocks in this object, plus the matching ones in `TextSegmentRenderer`, `AcceptTermsContent` and the other composables that cache through the composer. The method itself is probably declared on the composer implementation. I still need to look at that declaration and rename it, or add the descriptive name there, so these calls resolve. A project-wide search for `.i0(` on composer receivers should confirm nothing is left. I should also check whether any unrelated type has an `i0` method, so I don't rename it by accident.

No new behaviour needs testing. What tests should confirm is that remembered values survive recomposition as before. The coroutine scope should stay the same instance across recompositions. The `ThrottleTimer` should not be recreated. Key-dependent callbacks such as `addClick` and `onClose` should be rebuilt only when their keys change. Any existing composition tests for the photo picker, the scroll and inset effects, and the terms screen should pass unchanged, and a clean compile is the main check that every call site was updated.